Two static helpers in the Util class, drawCharOnBitmap and getBitmap, name their index parameters "bmpnumer" and "fontnumer", which are misspellings of "number". They read as typos and make the bitmap and font lookups harder to follow. The names should be spelled correctly, with behaviour left unchanged.

Right now drawCharOnBitmap takes bmpnumer and fontnumer. It uses them as keys into the bitmaps and fonts collections, then draws the character onto a Canvas built over the chosen bitmap. getBitmap uses bmpnumer the same way to return an entry from bitmaps. The parameter names are simply misspelled. I rename them to bmpnumber and fontnumber and update each place they are used inside the two method bodies. The lookups, the Canvas and TextPaint handling, and the nudge applied to 'J' all stay exactly as they are.

In Java, parameter names are not part of a method's signature, so every caller keeps compiling without changes, whether it is Java code or code reached through a native bridge. I don't need to touch any other file. I should still search the file for any other occurrence of "numer" so the spelling ends up consistent everywhere. No behaviour changes, so no new test is needed. Existing behaviour simply has to build and run the same way.